The game records only which touch box a tap lands in. The player's hand is drawn as one box, so the game cannot tell which card was touched. It needs the position of the last touch-down or move in logical screen coordinates, including when a top banner shifts the screen down.

Right now touchChanged takes real surface pixels, clears touchDown on release, and otherwise maps the point through touchedKey to a single key id, latching it. With the whole hand as one box, that key says only "the hand was touched". Picking the card by x needs the point itself. I'll keep the last point in public static fields in logical whole-surface coordinates, the same space as Canvas2D.touchX/touchY, which hold the layouts' centres. Converting with Canvas2D.toLogicalX/Y at the moment the touch arrives means game code never has to know about the viewport or the banner margin. I store the point only on down or move and leave it unchanged on release, so the last point stays readable after the finger lifts.

A test should tap each stock-layout box at margin 0 and check that touchX and touchY equal the tap point. With a 40-pixel top margin, a tap at surface y 84 should read back close to logical y 50. Rounding in the mapping can move it by about one pixel.